The result handler in TaskForOneTabActivity picks between course-category and exam-category parsing by switching on bare numbers, with a comment saying which request tags they match. If those tag values ever change, the handler quietly parses into the wrong field. The switch should stay tied to the request tags.

Right now the switch on tag uses the literals 2 and 3. A comment explains that these match taskTag_corse_tab and taskTag_exam_tab, the tags used when sending the requests. Case 2 parses the result into classifyInfoData and case 3 parses into examClassifyInfoData, both as CourseClassifyInfoData. The link between sending and handling depends only on that comment. If someone renumbers a tag, the response would go to the wrong branch or to none, and nothing would fail at compile time.

I'll put the tag names themselves in the case labels and delete the comment, because the names now say what it said. Java only allows this if both fields are compile-time constants, meaning final with constant initializers, so I still need to check how they are declared. Their values also have to be distinct. Parsing behavior does not change. Each branch still catches and prints exceptions. A test should send each tag and check that only the matching field gets filled.